In NetworkStateReceiver, the public method that reports the active network type is called `checkMtu`. It checks no MTU at all: it returns the type of the connected network, or -1 when there is none. The name misleads readers and callers, including the MTU override logic in the OpenVPN service. It should have a name that matches what it does.

The method asks ConnectivityManager for the active NetworkInfo. It returns info.getType() when that info is non-null and connected, and -1 otherwise. The Javadoc already says this: the network type, with TYPE_MOBILE being 0. Inside the class it is used in two places. start uses it to seed lastNetworkType, and the CONNECTIVITY_ACTION handler uses it to pick between onConnectionLost and reconnecting on a network change. The name `checkMtu` probably comes from the one external caller, which forces MTU to 1280 when the override is on and the result is 0. That caller's concern does not belong in the receiver's API. I could leave the name alone and add a comment, but renaming is clearer.

This is a pure rename, so the body, the -1 sentinel and the comparisons stay exactly as they are. I rename it to getActiveNetworkType. The service's MTU check and its comment need the new name. I still need to search for other references, and anything outside this module that depends on the old public name should be checked. Existing tests of the receiver's start and onReceive behaviour should pass unchanged. One test worth adding checks that a disconnected or null network returns -1.